The section dividers in the GPS tracking test class are labelled only "issue 19" and "issue 20". Someone reading the tests cannot tell what each group covers without knowing those issue numbers. The dividers should say in plain words what each group of tests is about.

GpsTrackingTest splits its tests with comment banners. The first group sits under "issue 19". It holds tests such as opening the module from the safe tile, logging in the watch and making it current, and the help screen text. The second group sits under "issue 20" and starts with the history date-picking helper. Those numbers only mean something to whoever tracked the work, so the banners say nothing about the tests beneath them. I'll rename them to describe their contents: "entering the module and live tracking" for the first, and "history and fences" for the second.

This touches comments only. No test logic, helpers or assertions change, so the suite's behaviour stays the same and nothing new needs pinning. GpsSettingsTest uses the same "issue 21", "issue 22" and "issue 23" style, so I'll give its banners descriptive names in the same pass to keep the two classes consistent.